The keyboard open/close listener converts its 100dp threshold through our own `app.dimen.DimenUtils` helper. The rest of the code base is moving to the shared utilcode library for size conversions, so this class should use that too. The listener must keep behaving the same: open fires once the visible area shrinks by more than 100dp, and close fires when it grows back by more than 100dp. Other modules that drop the in-house helper should not break.

The global layout callback in KeyboardListenerUtils checks the 100dp threshold in two places. Open fires when the view is not already tagged kbl_keyboard_opened as TRUE and keyboardHeight is above DimenUtils.dpToPx(100). Close fires when the view is tagged open, getVisibleHeight(targetView) is positive, and keyboardOriginHeight minus that visible height is above the same 100dp value. The only dependency on app.dimen in this class is that conversion. Removing it lets the class compile against com.blankj.utilcode.util.SizeUtils like the other code. So I replace the import and call SizeUtils.dp2px(100) at both comparison sites. I keep the strict greater-than comparisons and the surrounding tag logic exactly as they are.

I could have written a local conversion from display density. But the library call says what it does, and it keeps this utility consistent with the rest of the code. The main risk is a rounding difference between dpToPx and dp2px. I should check that DimenUtils.dpToPx rounds the same way before I call the two equal. A keyboard height landing exactly on the threshold could flip if they differ. A test should fake a layout pass that shrinks the visible frame just above 100dp and check that open fires once with the shrink amount. It should also check that a pass at or below the threshold does nothing, and that close fires only when the stored visible height is positive. I should also confirm the utilcode dependency is declared for this module.